Changing the badge's icon mark color or icon background color at runtime tints the existing layers with the raw value passed in. That can differ from the color the badge uses when it builds its drawable, so the look changes depending on how the color was set. Runtime color changes should give the same result as a full build.

In IDSIconStatusBadge, the setters for the mark color and for iconBackgroundColor store the field and then call updateDrawableColorByLayerId with the incoming value. That call tints the layer in place once a LayerDrawable exists. The class already has getIconMarkDrawableColor and getIconBackgroundDrawableColor, and the build path probably uses them to work out the effective color, perhaps adjusting for state or another property. Tinting with the bare value skips that logic, so an in-place update and a rebuild can disagree.

The narrow fix is to pass the getter's result into updateDrawableColorByLayerId after assigning the field. The getters read the field I have just set, so they see the new value. I prefer this to rebuilding the whole drawable on every color change, because the in-place path exists to avoid that cost. When no LayerDrawable exists yet, nothing changes. Whatever inputs those getters depend on still needs a look to confirm that their own setters refresh the tint too. A test should set each color on a built badge, then check that the layer tint matches what a fresh build with the same properties produces.